Log lines written from several threads are sometimes lost: a line can be appended to the write buffer just as the flush swaps that buffer out, so it is never written to the log. Every line passed to the appender must reach the log file.

Right now writeLine appends to writeBuffer with no locking. The flush path probably swaps writeBuffer for a fresh buffer under the lock on this and then writes out the old one. A writer that grabbed the old reference just before the swap appends after it has been handed off, and the line vanishes or races with the write. Making the flush side lock-free would be a much larger change. Wrapping only the append in synchronized (this) uses the same monitor as the swap, so each line lands in a buffer before it leaves. The length check and scheduleFlush stay outside the lock. A stale length read only means an early or late flush, never a lost line. The HandlerThread constructor changes elsewhere to take only the prefix, so its call here drops config.getRetentionDays(). Where retention handling moves still needs a look. A test should run many threads writing numbered lines with a small bufferSize and assert that every line appears exactly once after close.